When an interstitial ad is ready, tapping a button that leads to it, such as uninstall on the uninstall screen, jumps straight to the ad with no warning. A brief "loading ad" dialog should appear first, so the ad does not pop up unannounced.

Right now FragmentDialogs.showAdDialog ignores adReady and only launches then() on the caller's scope, so no loading dialog is ever shown. When adReady is true, I want to show a SimpleDialog on the caller's FragmentManager and set AdManager.insertAdFlag. Then I run DismissDialogCoroutine on the scope, which probably keeps the dialog up for about a second before dismissing it and calling then(). When adReady is false, the current path stays: launch then() right away with no dialog. I keep the decision inside showAdDialog rather than adding dialog code to each click or back handler, because every caller already passes adReady through it.

In the uninstall test, after clicking tv_uninstall I idle the main looper once. I then check that the latest dialog's tvContent text equals the loading_ad string. The existing idle(5) and the checks that cl_content_1 is visible and cl_content is gone should still pass after the dialog dismisses.